In MapViewGuidUtil, the code that fetches the navigation road version, reads the local version.txt and unzips the downloaded road data closes its reader or zip stream only when everything succeeds. If a read, a JSON parse, a number parse or the unzip throws, the stream stays open until garbage collection. These calls happen repeatedly against network and file sources on a device, so the leak can pile up. These streams should always be closed, whether the step succeeds or fails, and the existing behaviour must stay the same otherwise.

Right now each of the three spots opens a stream, uses it, and then calls close() as the last statement in the try. The version fetch builds a BufferedReader over conn.getInputStream(), parses the first line with JSONObject and reads "version" into netGuidRoadVersion. The local check reads version.txt and compares it with netGuidRoadVersion to set needUpdate. The update wraps the connection stream in a ZipInputStream and hands it to ZipFilesUtil.unzipToPath. Any exception before close() goes to the surrounding catch, which only prints the stack trace, so the stream never gets closed.

I'll declare each stream as a try-with-resources resource. One option is to move close() into finally blocks, but that needs null checks and nested try/catch around close itself. Resource blocks are shorter and match the same cleanup in MapDataUtil, MapDataUtil20 and WifiLocationManager. For the local version check I can turn the existing try into the resource try. The other two sit inside outer try/catch blocks that also cover the connection setup, so I'll nest a resource try there. That keeps the existing catch handling any error from closing as well.

Things to check: closing happens in reverse order and the outermost wrapper closes the inner streams. When readLine returns null, the JSON or number parse still throws into the same catch as before, and the stream now gets closed. The HttpURLConnection is still never disconnected, which is out of scope for this change. A good test makes unzipToPath, or the version parse, throw on a stub stream and checks that close() was called on it.